Unchecking a search-field option on a mail filter rule condition (From, To, CC, Subject or Body) does not take effect: once a field has been enabled it stays enabled, so the rule keeps matching against fields the user turned off. Each setter should both enable and disable its field, so saved rules reflect the user's choices.

Each of the setters searchFrom, searchTo, searchCC, searchSubject and searchBody on RuleCondition ORs a value into Flags: the flag constant when set is true, zero when it is false. OR-ing zero changes nothing, so passing false is a no-op and a bit that is already on can never be cleared. When a condition is loaded with existing flags and then edited, the stale bits stay, and whatever string rep or search logic reads Flags still includes those fields.

The fix is to branch on set: OR the flag in when true, AND with its complement when false. I prefer this to some clever single expression because it is obvious and matches across all five setters. The setters touch only their own bit, so the other search bits and any other bits in Flags are left as they are. A test should start with all five flags set, clear each one in turn, and check that only that bit goes off, and also that setting true twice is harmless. The getters and any code building the rule's text are probably fine, but they still need a look to confirm they only read Flags.